The food scale screens no longer build against the current NatureScaleManager API. Its scale operation and device status must now be fetched through getter calls, and its command listener reports failures with possibly null code and message. Callers need updating so they compile and behave as before.

In this activity, the tare listener and the weight setup reach the scale through property-style access: natureScaleOperation and deviceCurrentStatus. That syntax only works while the manager and its operation expose them as getter-backed properties. The manager now offers getNatureScaleOperation(), and the operation getDeviceCurrentStatus(), as plain functions, so the property syntax no longer resolves. Also, SendCommandToDeviceListener.onFailed now declares nullable String parameters. Our override with non-null String no longer matches and fails to compile.

I could add property shims on the manager to keep the old call sites. But every other screen using the scale is being moved to the explicit calls, so I follow that pattern here too. I keep each safe-call chain exactly as it is. The tare click still ignores both outcomes, and deviceStatus is still read once and logged. A test should check that tare still issues setZero. It should also check that an onFailed call with null code and message is accepted without a crash.